When the link's connection finally gives up, it decides whether the cause was authentication or something transient. Today that decision only recognises the older server error codes. Login and session failures are now reported through the extern session client's result codes, so a wrong password or denied session is reported as a timeout. Those failures should again be classed as authentication failures. Separately, a message the dongle has acknowledged is put back into the outbound queue instead of being cleared. Acknowledged messages must leave the queue so they are not resent and the reported queue size stays correct.

When the connection fails for good, the code looks at lastException. It reports CONNECTION_FINALLY_FAILED_AUTHENTICATION_FAILURE only if that exception is a BusinessException whose errorCode is a ServerErrorCode equal to LOGIN_FAILED, FPS_FLOOD_STATE, ACCESS_DENIED or SESSION_CREATION_DENIED. The session path now throws BusinessException carrying ResultCode from the extern package; the extern client tests expect ResultCode.LOGIN_FAILED for a wrong password. Such an exception fails the instanceof check and falls through to CONNECTION_FINALLY_FAILED_TIMEOUT_OR_OTHER_REASON. I'll switch both the import and the check to ResultCode and keep the same four members. I still need to confirm ResultCode defines all four. A null exception, or an error code of any other type, still ends up as timeout-or-other.

The second problem is requeueMessage. BluetoothConnection calls it right after seeing AckState.ACK, and it does outboundQueue.pushIfAbsent(header). That puts an acknowledged message back in the queue, which is the opposite of what an ACK means. I'll replace it with onAcknowledged, which calls outboundQueue.deleteStored(header), so the name says when it is called. BluetoothConnection's call site switches over. Any other connection subclass that calls requeueMessage still needs a look, because keeping the old name would hide the change in behaviour. MessageSender is moving to outboundQueue, reportQueueSize and wakeSender in the same pass, so the queue API names have to line up.

A test should check three things. A wrong-password login that exhausts retries gives the authentication-failure ErrorCode. A generic IOException still gives the timeout code. After an ACK, the message is gone from the outbound queue and the reported size goes down instead of staying the same.